The volume and time categories in the unit registry pick their conversion factors through constants named only by number, like CONVERSION_21 or CONVERSION_5. Nothing in the name says which unit a factor belongs to. That makes the registry hard to read and easy to get wrong: swapping the constants for US pint and US quart would look perfectly plausible. The constants that back real units should carry names that say what they are, so each registry entry can be checked at a glance. Every unit must keep converting exactly as it does now.

ConversionFactor is a Lambda implementing Function0. Each public static final instance is built with an integer from 2 upward, and a comment says that integer selects the branch in every switch in the class, with values above 25 falling into the default branches. Elsewhere, UnitRegistry passes these instances to factor() to get the factor for each US and Imperial volume unit and for Planck time. Today every instance is named CONVERSION_n. The registry entries therefore read like "US quart … CONVERSION_23", and the only way to confirm that 23 is really the quart branch is to look inside the switches.

The clearest fix is to rename the instances that back real units, keeping their integers unchanged: 5 becomes PLANCK_TIME, 10 IMPERIAL_GALLON, 12 and 13 IMPERIAL_CUP and IMPERIAL_FLUID_OUNCE, 15 through 18 IMPERIAL_PINT, IMPERIAL_QUART, IMPERIAL_TABLESPOON and IMPERIAL_TEASPOON, 19 and 20 US_CUP and US_FLUID_OUNCE, and 21 through 25 US_GALLON, US_PINT, US_QUART, US_TABLESPOON and US_TEASPOON. I take each mapping straight from the registry's current use. That keeps the switches exactly as they are, so behaviour cannot drift. I could replace the integer selector with an enum, or move the values into the registry as literal strings the way Liter and Hour already are, but either would mean rewriting the switch bodies. That is a much larger and riskier change than what is needed. The constants the registry does not reference, such as CONVERSION_2 to 4, 6 to 9, 11 and 14, keep their numeric names. Their meaning is unclear, and I would rather not guess.

The other change needed is in UnitRegistry: every reference to a renamed constant has to move to the new name, in both the volume block and the Planck time entry. I still need to search the rest of the project for any other use of the old names, because with public fields a missed reference becomes a compile error. Reflection or string lookups would be quieter failures, so they are worth checking too. The assignments need care, especially where the numbering is not in unit order. US quart is 23 while US pint is 22, and Imperial quart is 16 while Imperial pint is 15, so I must not "tidy" those into ascending order.

A test should assert that each volume unit and Planck time produce exactly the same factor string after the rename as before. It should compare the US and Imperial pint, quart, cup and spoon entries pairwise, which is where a mix-up is most likely. Together with a clean compile, that confirms nothing but the names moved.